Some parameters of the drawing helpers in DrawUtil have names that mislead. The last five ints of fadeIn and fadeOut are named as if they were source or destination rectangle edges plus a "back" value. drawFrame has two arguments called spare and spare2. Callers cannot tell what to pass. The parameters should be renamed to say what they mean, with no change in behaviour, to match the naming cleanup elsewhere in the project.

fadeIn and fadeOut each take a Graphics, a time, and five more ints. The names of those five (destTop, destLeft, destBot, destRight, destBack, and the src* counterparts) suggest rectangle edges. From the bodies visible here, the fades fill a fixed 0,0,240,320 area through fillTiled, tinted by fadeInAlpha or fadeOutAlpha. None of the five ints is used there. Their real role most likely matches the drawRegion-style signatures elsewhere in this class, so I'm naming them x, y, width, height, anchor. In drawFrame, the arguments either side of x and y sit where drawRegion takes a transform and an anchor, so spare and spare2 become transform and anchor. I still need to check the rest of drawFrame's body to confirm they are passed through that way.

This is a rename only. Java binds arguments by position, so callers compile unchanged and behaviour stays the same. I'm deliberately not removing the unused fade parameters. That would change the signatures and force edits at every call site, which is more than a naming pass needs. I'll grep for any other references to the old names and check that the project builds. No behavioural test applies; a build plus an unchanged fade and frame render is enough.